In the basket's edit-item dialog, the price label does not change when a topping or option is ticked or unticked, so it shows a stale amount until the item is saved. Customers should see the line price update straight away as they change their selection.

In UpdateBasketDialog, each option and topping handler rebuilds `total` by summing the `price3` or `price4` lists when a selection changes. None of these handlers then writes the result to `tvPrice`. The internal total is right, but the label keeps its old value. The plus button apparently does refresh the label already; the quantity test I'm extending is what will confirm that.

The simplest fix is to set `tvPrice` right after each summing loop, using `Util.convertStringCurrencyFomatter(activity.company, total * quantity)`. That way the figure reflects the current quantity. A shared refresh helper would be cleaner, but the branches differ in which list they sum, so I'll keep the edit local. I have to cover every branch: checked and unchecked, single and multi option, and the `price3` path. In the tests, I'll assert "£4.50" after clicking a topping, and "£35.40" after the plus click, both before pressing add to cart.